Several camera command methods have names that don't match what they do. queryHttps writes the temperature alarm config, and queryHdd reads it. queryLightStatus writes the humidity alarm config, and queryTime reads it. queryTunnel reboots the device. setTilt sets the sleep timer. Callers can't tell what they're invoking, and wrong calls are easy to make. The command interface and every call site should use names that describe the actual operations.

In EllaRaMethodImpl, queryHttps calls SetTemperatureAlarmConfig and queryHdd calls GetTemperatureAlarmConfig. queryLightStatus calls SetHumidityAlarmConfig and queryTime calls GetHumidityAlarmConfig. queryTunnel calls RebootSystem, and setTilt passes its tilt argument to SetSleepTimer. The class also has public getTempAlarmConfig and getHumidityAlarmConfig methods, but they only forward to queryHdd and queryTime.

I'll rename the interface methods in place: queryHttps becomes setTempAlarmConfig, queryLightStatus becomes setHumidityAlarmConfig, queryTunnel becomes rebootCamera, and setTilt becomes setSleepTimer, with its parameter renamed to timer. queryHdd and queryTime leave the interface. Their bodies become the implementation's getTempAlarmConfig and getHumidityAlarmConfig, and the forwarding wrappers go away. Keeping aliases would leave two names for each call, which is the confusion I'm trying to remove. Since the bodies don't change, behaviour should stay the same.

Every caller has to move to the new names: the temperature and humidity activities, the alarm comfort and schedule screens, the reboot screen, and the sleep-timer presenter. Any other implementation of CameraCommands probably needs the same renames so it still compiles. A test should confirm that each renamed method still reaches the same JNI function with the same arguments, and that the sleep timer value is passed through unchanged.